The Robolectric tests cannot drive a real running timer. The timer engine ticks on java.util.Timer threads that run on the wall clock, and the tests only advance the main looper. We need a test that runs a Tabata timer through its phases, pause and resume, and finishing.

The test helper class Screens offers idle(), which advances the main looper by one second of fake time. The timer engine probably relies on java.util.Timer, whose background threads tick on the real clock. Those threads post updates to the main looper. Idling the looper does not make them fire, and one idle call cannot wait for a phase change that is seconds away. I add a polling helper. It checks a BooleanSupplier, sleeps 20 ms, then idles the main looper by the real time elapsed since the last step, so looper time keeps pace with the wall clock. It gives up and returns false once more than maxMillis has passed.

I poll rather than use a fixed sleep so the test ends as soon as the condition holds. Callers can also record the states they see inside the condition. Passing a condition that always returns false gives a real-time wait that still drains posted work, which is useful for checking that a paused timer's text stays unchanged. The new RunTimerTest should pin down several things: the PREPARATION → TABATA_WORK_STARTED → TABATA_REST_STARTED sequence, one notification, the paused text staying frozen, and eventually reaching FINISHED.